The network factory's method is called `createApiService()`, but callers never get an `ApiService` from it. Every caller has to call `.create(ApiService.class)` on what it returns. The name misleads anyone reading these screens. The factory should have a name that says what it really returns, and the behaviour of every request should stay the same.

In this activity, the top-up product and operator lookups build their service with `ApiServiceFactory.createApiService().create(ApiService.class)`. So do the country, DID, profile, payment history and forgot-password flows. Because each caller invokes `.create(ApiService.class)` on the result, the factory method probably returns a Retrofit instance rather than a service. The call reads as if it creates a service twice. I want to rename the factory method to `createRetrofit()` and update each call site to match.

The code also suggests another way: the factory could hand back a ready `ApiService` and the callers could drop the extra `.create`. I prefer the rename. It keeps this a pure naming change with no change in what any screen requests, and the factory can still produce other service interfaces later.

Every caller has to move with the rename or the build breaks. That includes `ValidateForgototpActivity`, which spells out `app.network.ApiService` in full, and files I have not opened yet. A search for the old name should come up empty. A test only needs to show that the renamed method still yields a working `ApiService`, and that calls such as `listTopupOperators` behave as before.